The refresh-layout calls in the home recommend fragment use the single-letter names i(), k() and p(). A reader cannot tell what they do without opening the layout class. They should read as the refresh layout's descriptive operations, so that the refresh and load-more handling is clear and easy to maintain.

Today onStatusChanged calls refreshLayout?.i() and then refreshLayout?.k(). cancelRefresh cancels refreshTimer, checks whether refreshLayout?.p() is true, and if so calls k(). The nearby comment already says a status change ends both the refresh and load-more animations. Going by the calls being replaced elsewhere in the project, i() is finishLoadMore, k() is finishRefresh and p() is isRefreshing. So I rename them to those, keeping the same order and the same null-safe calls and conditions, and the behaviour stays exactly as it is.

The same letters show up wherever SmartRefreshLayout is used: e_2, the study detail and train analyze screens, the task filter fragment, the mine fragment, and the old task center activity. Those also use q, t(false), m0 and h(), so they need the same renaming to stay consistent. Listener names such as g_2 stay as they are for now. Nothing functional changes, so a test only needs to pin down that a status change ends both animations and that cancelRefresh ends a refresh only when one is running.